The history item screen still builds itself with the old layout helpers and old widget parameter names. The shared layout helpers are being consolidated into one builder API, and other screens such as the mix and playback views are moving to it, so this screen has to follow. It should compile against the new API and the renamed controller, utility and row-builder calls, and look and behave as it does now. The back button must stay clear of the top safe area. The action list should contain only the rows that apply, in a fixed order, with no empty entries.

Today the screen builds its root with relativeLayout, calls applyLayoutDefaults, and adds the back button through addImageButton with only a click handler. Below it sits a vertical column: title and subtitle labels, the detail grid from createItemLayout, a TableView weighted with setLayoutWeight(1f), and one of two rounded buttons. The labels take alignment, textColor and fontWeight. Row weight and width use setter calls, and Util.isCompactScreen() is called as a function. All of these names belong to the helper set being retired, so the file stops compiling once that set goes.

In the new builder API, relativeLayout adds a child to an existing LayoutView. A top-level root has to come from createRelativeLayout, which gives the root a unique id and match-parent layout params before init runs. The mix view already uses it for its root, so I use it here with applyRootStyle, as that view does. The image button now takes the image and the handler as arguments, so I pass Images.back and place the button with alignParentTop(preferSafeArea = true). The old helper probably supplied the back icon and top placement on its own, but that needs a check, because a wrong default here would show up as a missing or mispositioned button. Weight and width become properties (linearLayoutWeight = 1f, width = 0), the same switch the mix view makes. I follow that rather than keep setter-style wrappers, which would only keep two vocabularies alive.

Several renames come from the API rather than from this screen. Label parameters become textAlign, color and weight. The rounded button's font weight becomes weight. StructuredRow.createImageRow now takes image, text and clickFn. The controller methods get new names: onBackPressed, openNewPractice, openPracticeUrl, unfavorite, markFavorite, editName, onPlaylistClicked, onPoseListClicked, shareSequence and confirmDelete, and the pose list title comes from headerText(). The favourite check becomes an extension, favorite(), inside the HistoryUtil scope, and the app name comes from a displayName() extension on the app type. I still need to confirm each of these exists with the expected signature in HistoryItemViewController and the utility objects. A method reference to a missing method fails to compile, but a reference to a similar method with the wrong meaning would not.

There is one real behaviour fix. getContents passes the optional rows (playlist, pose list, download, share) to listOf as nulls, and the old comment claims that keeps the order fixed. A table of rows should not receive null entries; at best they probably render as blank rows or depend on TableView skipping them. I switch to listOfNotNull and rewrite the comment: the entries still appear in a fixed relative order, and rows that do not apply disappear instead of leaving holes.

One detail needs care. The detail grid's trailing margin changes from setEndMargin to setRightMargin. In a left-to-right layout this is the same, but in right-to-left it moves the gap to the other side. I should check whether the app supports RTL before accepting that as harmless. The favourite rows keep their asymmetry: the remove variant uses default padding and the add variant uses 14. The grid cells keep zero width with weight 1, so both columns share width equally.

A test should build getContents for every combination of displaySongs, isPoseListAllowed, the download condition and manifest.shareUrl. It should assert that no entry is null and that favourite and edit always come first and remove from history comes last. It should also check that the favourite row's text and handler follow the item's favourite state, and that the root fills its parent while the back button sits under the top safe area.